The loop in VelritoServicesAction that turns the services response into VelritoServerInfo objects uses unclear local names. The array is called `jr`, each element is `jobj_temp`, and the object being filled is `defServerInfo`, which suggests a "default" server when it is really just the current entry. This makes the parsing block harder to read and review than it should be. The loop should be made readable by giving these locals names that say what they hold. Behaviour must not change: the same fields are read, the same list is filled, and the same response codes are produced.

Right now the method parses `data` into a JSONArray named `jr` and iterates over it by index. For each element it creates a fresh VelritoServerInfo called `defServerInfo` and fetches the element as `jobj_temp`. It then checks each known key with `has` and copies the string value into the matching setter. The keys are serverid, name, address, port, game, type, iswalled, vers, md5, status, info and noticeAlt. Afterwards it appends the object to `server_infos`. Once the loop ends, a non-empty list leads to `map.put("code", "2000")`.

The only problem is naming. `jr` and `jobj_temp` carry no meaning, and the `def` prefix on `defServerInfo` hints at a default or fallback object, which it is not. Each iteration builds a new one from the current array entry. A reader has to trace the loop to see that. I want `serverArray`, `serverJson` and `serverInfo`, so the domain is visible at every use.

I could go further and collapse the twelve near-identical `has`/`getString` pairs into a helper or `optString`. I am not doing that here. `optString` returns an empty string for a missing key, whereas the current code leaves the field at whatever VelritoServerInfo defaults to, probably null. That would be a behaviour change downstream consumers might notice. Keeping the explicit `has` guards preserves semantics exactly. I also leave `server_infos` and `map` alone, because they are probably declared outside this block and a rename there would ripple further than I want.

Every occurrence must move together. That covers the loop bound `serverArray.length()`, each `getJSONObject(i)`, all twelve getters and setters, and the final `server_infos.add(serverInfo)`. The new names must not collide with any other local in the method, so I still need to check the surrounding scope for an existing `serverInfo` or `serverJson`. The names are purely local, so no other file should need touching. The null check and size check after the loop, and the catch around the try, stay as they are.

A test should pin down that behaviour is identical. It should feed an array with one fully populated entry and one entry missing some keys, then assert that every populated field matches. It should also assert that fields for absent keys keep the VelritoServerInfo default, and that the code is "2000" when the list is non-empty. Malformed input should still take the existing exception path.